The login screen fragment keeps its tab bar in a field called mJtv. The name says nothing about what the field holds, so it is hard to read. As part of a wider readability cleanup across the SDK, this field should get a descriptive name. Behaviour must stay exactly the same.

In JzUserFragment, the JzLoginTabView is held in a field named mJtv. initView looks it up by the resource id "jtv", sets up two tabs ("帐号登录" and "手机登录"), and attaches a GetTabListener. Later, the method that switches fragments calls reSetLine(type) on it. The abbreviation only echoes the layout id and hides the field's purpose. Other classes are getting the same treatment, with generic names like button/button_e, t, str and emp replaced by meaningful ones.

I'll rename the field to mLoginTabView. I keep the m prefix so it matches the other fields, such as mJzPhoneLoginFragment. The "jtv" resource id stays as it is, because renaming it would mean touching layout XML for no gain. The field is private, so the only references are in this class: its declaration, the three calls in initView and the reSetLine call. No other file needs to change. This is a pure rename, so no new test is needed. A build that compiles, plus tab switching that still moves the indicator line, confirms nothing changed.